The map view's teardown and the GL-context reload handle the converter's two mesh slots and the native context inconsistently. They use direct field writes and differently named accessors. Make both paths release the meshes and the native context the same way, so no released mesh lingers in a slot.

In the map container's teardown, the code takes the converter from glRenderer and calls releaseMesh on getFirst() and getSecond(). After each release it nulls the public fields first and second directly, then destroys getShaderProgram(). The base renderer's context-recreation path writes different fields, primary and secondary, and calls getResources().unload() instead. So two paths that touch the same two slots name them differently and bypass any accessor logic. I want both to go through setSerializer and setFormat, read the slots with getSerializer and getFormat, and talk to the same object via getNativeContext. The comment's promise should still hold: each slot is cleared right after its mesh is released.

releaseMesh by itself probably leaves the GPU buffers behind. Teardown calls destroyMeshAndBuffers so both go. The casts to Mesh stay, and destroyMeshAndBuffers needs a look for how it handles a slot that is already null. Other callers of the old fields and methods need updating too. A test should check that after teardown both slots read null, and that a second teardown doesn't release anything twice.